In the leave-request list, the avatar and gender icon on a row can be wrong. When no student record matches a row's student ID, the row shows the avatar and gender icon left over from an earlier row, or from a recycled view. A row with no matching student, or no known sex, should show no avatar and no gender icon, so that parents and teachers do not see wrong identities.

In LeaveListAdpter's convert, `sex` is an instance field. It is only assigned inside the loop over `studentEntities` when a student's ID matches `item.getStudentID()`. So when nothing matches, the value from the previously bound row decides which gender drawable Glide loads into `leaveGenderIv`. The avatar `iv_headPic` is probably also only loaded on a match, so a recycled holder keeps whatever image it last showed. The gender block has no else branch either, so an empty `sex` leaves the old icon in place.

I could make `sex` a local, but other code may read the field, so the smaller fix is to set it to null at the start of each bind. For both image views I call `Glide.clear` before `setImageDrawable(null)`. Clearing only the drawable could let a pending Glide request from the view's earlier binding finish later and draw the stale image again. Then I add an else branch that clears `leaveGenderIv` the same way, and I update the field and block comments to match. When several students match, the last match still wins; I leave that as it is. A test should bind a matching row and then a non-matching row to the same holder, and assert that both image views end up empty.